The schedule's `distance(from, to)` returns the wrong amount of scheduled time when exclude or include ranges are involved. An exclude is subtracted in full even where it covers hours the weekly schedule never counted. An include is added in full even where it overlaps hours already counted. Overlapping excludes, or excludes and includes that overlap each other, are counted more than once. The result can be too small, even negative, or too large. `distance` should count each instant in [from, to) at most once: time that is scheduled weekly or included, minus excluded time that no include covers.

Right now `distance` sums the weekly coverage over every `WeekSchedule` in `schedules`. It then loops over `excludes` and subtracts each raw overlap with [from, to), and loops over `includes` and adds each raw overlap. Neither loop checks whether the weekly schedule actually covers that time. Excludes over unscheduled hours make the total too small. Includes over scheduled hours count those hours twice. Overlapping ranges compound both errors.

My plan is to move the existing weekly computation into a private `weeklyDistance(from, to)` and build `distance` on top of it. First I normalise the ranges with `RangeList`. One list collects all excludes and then has every include cut out of it, because includes win over excludes. The other collects all includes. I expect `RangeList` to merge overlaps, but that needs a check. For each remaining excluded range that meets [from, to), I clip it and subtract only the weekly time inside the clip. For each included range, I clip it and add its length minus the weekly time inside it, which is just the part the week did not already cover. Since excluded segments and included segments are disjoint, nothing is counted twice.

Edge cases: ranges touching [from, to) only at an end are skipped because of the strict comparisons. An include fully inside weekly hours adds zero. An exclude over unscheduled time subtracts zero. Tests should cover those cases, plus overlapping excludes, an include inside an exclude, and a result that never goes negative.